The native express ad controller carries clutter: an unchecked cast of the ad view when checking for visible content, and empty-string concatenations in its debug string. I want this tidied, matching the cleanup elsewhere in the ad controllers, without changing log output or ad state handling.

Right now, when the express view arrives, `nativeView` is cast to `ViewGroup` before being passed to `AdViewChecker.hasVisibleContent`, and the result drives `setNoAdText`. That cast fails with a ClassCastException if the SDK ever hands back a view that is not a group. The cast only works if the declared type of `nativeView` allows it. Dropping it means I have to confirm that `hasVisibleContent` accepts the type `nativeView` is declared as. Probably it takes a plain View and handles non-group views sensibly. Once the cast is gone, the `android.view.ViewGroup` import is unused and can go. I prefer this to keeping the cast behind an instanceof guard, because the checker is the right place to decide how to treat a single view.

In `toString`, the trailing `+ ""` pieces add nothing. The expression already starts with a String from `StringDecoder.decode`, so the result is identical. This matches the same tidy-up in `InterstitialController`. A test should show that `toString` output is unchanged and that the no-ad-text flag is computed for both a group and a non-group view without throwing.